The unit 1 syllabus text in the DBMS activity shows "File systemsversus DBMS" run together. Other syllabus screens have similar run-together words or a stray "<" before a paragraph. The text should read cleanly, because students read these pages as the official syllabus.

The unit 1 paragraph in EeEnggSylSem8_Dbms is built from concatenated Java string literals. The literal ending in "File systems" has no trailing whitespace, and the next literal starts with "versus DBMS". The WebView-style HTML therefore gets "systemsversus" as one word. Many neighbouring literals in these classes already end in "\n", and HTML collapses that newline to a single space when rendering. So I end the literal with "\n" instead of adding a space inside "versus". That matches the surrounding style and keeps the source aligned with the printed syllabus line breaks.

The same mistake probably appears elsewhere. EeEnggSylSem8_Eadsm has "Codes," running into "standards", and EcSylSem7_Dspaa has "SIGNAL" running into "PROCESSORS". Several Cs6Sem classes also open a paragraph with "<<p>", which likely renders a stray "<". Those need the same pass, and other syllabus classes still need a look. A check should confirm the rendered text reads "File systems versus DBMS" with no stray characters.